When the app runs on a plain JVM host such as a Robolectric test, ARouter finds no IM routes. Navigating to IM screens like the directory search fragment fails there. The IM routes should resolve after IM initialisation, so that tests can drive IM screens from the app's start.

In IMKit's init, we call ARouter.init with the Application and then move on to Utils.init. ARouter discovers the compiler-written route group classes by scanning the APK's dex files. A JVM host has no dex, so the group for module_im never gets loaded. Any path under /module_im, for example /module_im/fragment/DirectorySearchIMFragment, then resolves to nothing. I could try to make ARouter's class scanning work off-device, or switch everything to the auto-register plugin. The narrower fix is to hand the group in directly right after init with ARouter.getInstance().addRouteGroup, passing an instance of the ARouter$$Group$$module_im class.

This depends on that group class being on the classpath under that exact name. It is a Java class in the routes package, and it currently registers only the DirectorySearchIMFragment route. On a real device the same group would probably be registered twice, once by the dex scan and once here. I still need to check that this is harmless. I also have to add the import, with backticks for the dollar signs. A test should start the app as a signed-in user and reach MainActivity. It should then open the IM directory search through the router and check that the fragment is created.